The meminfo dump helper in the bitmap renderer is hard to read because its locals carry meaningless type-derived names: stringbuilder, arraylist, bufferedreader, s, ioexception. Anyone maintaining or debugging the crash-report collection has to decode what each variable holds. The locals should get names that say what they are, with behaviour left exactly as it is: same dumpsys command, same output, same logging and cleanup. This fits the naming cleanup being done across the other wobble classes.

Today dumpMeminfo builds a command list of "dumpsys", "meminfo" and the current pid, runs it through Runtime.exec, and reads stdout line by line into a StringBuilder, adding "\n" after each line. On IOException it logs under ACRA.LOG_TAG with the message "DumpSysCollector.meminfo could not retrieve data". The finally block destroys the process if one was started, which also closes the reader's stream. It then returns whatever was collected. None of that is wrong. The only problem is that the names stringbuilder, arraylist, bufferedreader, s and ioexception say nothing about what the values hold. I'm renaming them to meminfo, command, reader, line and e. Apart from meminfo, these match the names used in the parallel cleanup of collectLogcat, so the two collectors read alike.

I'm keeping the structure as it is: the raw ArrayList, the do/while(true) with a break, the explicit toArray. It's tempting to switch to generics or a plain while loop, but that mixes control-flow edits into a naming pass and makes it harder to confirm nothing changed. The log text and the process.destroy() in finally stay exactly the same. The renamed names collide with no field here as far as I can tell, though a quick compile will confirm that. A test can't easily run dumpsys. The check that matters is that the returned string still has one newline-terminated line per output line, and that an empty string still comes back when exec fails.